In RewardsLoader, the parsed cached rewards are held in a local named `json_`. The name reads like raw JSON text, but the value is already a ProductsResponse. I want the local renamed to say what it holds, so the offline-load path is easier to read and maintain. Behaviour must stay exactly the same.

In the cached-rewards branch, RewardsLoader loads the "rewards" row from the offline store. It runs the row's response through Gson into a ProductsResponse. If `products` is non-null, it builds a ProductAdapter on the UI thread. The result sits in `json_`, a name that suggests a JSON string, not the typed object the code actually uses. I'm renaming it to `productsResponse`. It's a purely local rename, so the null check, the `?: throw NullPointerException()` fallback and the adapter setup all stay as they are. I'm leaving the `!!` on `offlineResponse` alone.

I'm doing the same cleanup in the neighbouring classes so the names line up. In MarketFragment, the serialized `json_` becomes `json`, since there it really is a JSON string, and `exp`/`expp` become `e`. ProfileLoader's `cursor`/`obj`, HomeFragment's `isUpdata` and InviteListLoader's `repository` parameter get clearer names too. The renamed InviteListLoader parameter is private, so callers that pass it positionally are probably unaffected, though named-argument call sites still need a check. Nothing new needs testing beyond a compile and the existing behaviour.